In callServer, if anything fails while talking to the server (a write, a read or a flush throws an IOException), the TCP socket is never closed. The socket leaks until it is garbage collected. The socket should be closed on every path, successful or not, so that repeated failed calls do not pile up open connections.

Right now callServer opens a Socket to linkage.getLocation() on the parsed server id. It wraps the socket's streams in DataInputStream and DataOutputStream, writes the header, exchanges data, sends the ACK and reads one byte back. Only then does it call socket.close(). Every one of those stream calls can throw IOException. When one does, control jumps to the outer catch, which just prints an error with serverName, and socket.close() is skipped. The socket stays open.

I'll wrap everything after the socket is created in try/finally, with close() in the finally block. The constructor stays outside the try, because if it throws there is nothing to close. The existing outer catch still handles IOExceptions. If close() itself throws, that also goes to the outer catch, same as now. The copy of commArea into beandata still runs only after the exchange succeeds. A test should make the server drop the connection mid-exchange and check that the client socket ends up closed.